Template uploads report their result backwards. When the upload succeeds, the listener's error callback fires and gets the new key. When it fails, the success callback fires and gets the error text. Success should deliver the key to the success callback, and failure should deliver the error message to the error callback.

In `onPostExecute`, the `success` branch calls `listener.onUploadError(key)`. The failure branch calls `listener.onUploaded(errorMessage)`. The parameter names in `TemplateUploadCallback` are also mismatched: `onUploaded(String message)` and `onUploadError(String keyError)`. That makes the swap look intentional at a glance. I fix it at the source by swapping the two calls and renaming the parameters to `key` and `message`. Patching each listener to expect reversed arguments would keep the confusion alive. Any existing `TemplateUploadCallback` implementation that worked around the inversion, for example by reading a key inside `onUploadError`, still needs a look. Such code would break once the routing is correct.

The constructor's single file part also moves from `addFile(imageUri)` to `addPicture(imageUri)`. This matches the other multipart uploaders, which probably reflects a helper rename in `ApiParser` that I must compile against. A test should check three things. A successful response invokes only `onUploaded` with the key. A failed one invokes only `onUploadError` with `errorMessage`. Exactly one callback fires in each case.